The videos section's config gives us only the search filters and the categories, so the app can't build a Latest page. We need the config to also list that page's rows, in top-to-bottom order: a live-now hero, a next-live-match hero, and video rows. That way the page's layout is driven by the config rather than hardcoded.

Videos2Config deserializes videoFilters and videos2Categories through Gson, plus the logo keys. Nothing in it describes the Latest page, so an adapter that draws the rows has nothing to read them from. I'll add a latestContent list keyed "latestContent". Each entry is a Videos2HeroContent with a type, a title and a widgetData map that holds the row's query. It comes with a getter, and I'll update the class comment to say it now carries the Latest rows. I'm keeping the rows as one ordered list of typed entries rather than separate fields per hero, so the config alone decides order and which rows appear.

The field defaults to null when the config omits it, so callers probably need to treat null as "no rows". I'm also adding setVideoFilters next to the existing setter for categories, probably so the provider can fill in filters after loading. A test should pin down that the "latestContent" JSON parses into ordered entries with their type and title intact, and that a missing key gives null.